Several accessors and fields in the backup and app code have misleading names. `BackupService.getSyncManager()` returns a `BackupManager`, and `StApp`/`MainActivity` call things `syncManager`, `typeStore`, `accountStore` that are really settings, tags and transactions. Rename them to match their types so the code is readable.

`BackupService` keeps a lazily created `BackupManager` in a field named `syncManager` and exposes it through `getSyncManager()`. The name suggests a sync component rather than the backup manager it actually is. The same drift appears in `StApp`: a `SettingsRepository` field is also called `syncManager`, and `TagModel`/`TransaksiModel` sit behind `categoryRepository`, `transactionLoader`, `getTypeStore()` and `getAccountStore()`. I am renaming to follow the types: `getBackupManager()`, `getSettingsRepository()`, `getTagModel()`, `getTransaksiModel()`. I am not adding aliases, because keeping the old names would leave the confusion in place.

The rename is purely mechanical, with no change in behaviour. Every caller has to move at once: `BackupScheduler`, `BackupFragment`, `MainActivity`, and this test. In the test, `BackupJobsTest` reaches the manager through `serveBackupService()`, so it only needs the new getter name. Its existing assertions on `BackupItem` parsing and backup directory listing still pin down the behaviour. The build compiling is the real check that no caller was missed.